The chart setup in ChartActivity passes axis line widths as `(float) 1.0`, a cast on a double literal where a plain float literal would do. This adds noise and looks like a real conversion. It should read as ordinary Java, and the chart should look exactly the same.

Right now the x axis and the left y axis in ChartActivity both call setAxisLineWidth with a double literal cast to float. The value that reaches the chart library is 1.0 as a float either way. So this is only about readability. Writing `1.0f` says the same thing directly, and it matches the `48f`, `50F` and `14F` literals next to it. Other places get the same cleanup: casts on the OpenHelperManager.getHelper result, the TickListener casts on `this`, and the widening casts to double in CoolingCalculator.

Nothing changes at runtime. The literal 1.0 is exactly representable as a float, so there is no rounding question. I'll keep the value at 1.0 rather than tuning it, because changing the look is not the goal. No new test is needed for the chart, since the behaviour is the same. I'll check that the project still compiles, and a quick look at the chart screen should show the same axis lines as before.